The podcast screen test classes each repeat the same failing-feed check almost line for line: failing feed, error status, no list, then a refresh brings the episodes. Podcast16239's copy should use one shared version, so the screens are checked the same way and a fix lands once.

Today aFailingFeedLeavesTheScreenUsable in Podcast16239Test does the whole thing inline. It sets support.failFeed, opens the screen, expects ERROR_EXPANDING from Podcast16239_PlaylistManager.getStatus and a null adapter, and checks that the refresh item's action view is not expanded. Then it clears failFeed, clicks refresh, pumps, and expects three items. The sibling classes carry the same sequence, and not always with the same asserts: Podcast16237's copy never checks the refresh action view. That is how the copies drift apart.

I am putting the sequence into PodcastTestSupport as failingFeedThenRefresh. It takes the activity class and a Function that reads the status, because each screen has its own playlist manager class and 16238 calls its method readStatus rather than getStatus. The shared version keeps the action-view assertion, so 16237 now gets it too. The refresh goes through the existing menu helper, which I expect clicks and pumps. This test then becomes a single call with a method reference.